On the feedbacks screen the send action is visible to signed-out users, but tapping it makes the app crash. A signed-out user who tries to post a review should be taken to registration instead, and nothing should be saved.

In FeedbacksActivity's send handling, the keyboard is hidden, then the rating is worked out (zero becomes five), the body text is read, and only then is `user!!` dereferenced. If no one is signed in, that assertion throws. The menu item is not hidden for signed-out users, so that path is reachable. The FeedbackSubmitListener has the same `currentUser!!` assumption, and I'll give it the same treatment by starting RegistrationActivity when the user is null.

I could hide the menu item when there is no user. But the auth state can change while the screen is open, and a tap should still lead somewhere useful, so I'll check at submit time. I'll move the null check up, before any rating or body work, call openRegistration() and return false so nothing else runs. After the check, currentUser is non-null and the existing photoUrl branch works unchanged. A test should sign out after choosing a rating and then tap action_send. It should assert that the next started activity is RegistrationActivity and that no post was written under the recipe's user-posts path.